The skin API is inconsistent. ImageCacheType is imported from several different packages, and SkinManager exposes many overlapping getters: getBackground, getImageDrawable, getSkinDrawable, getImage, getSkinBitmap, getSkinColor and getColorByName. Callers should use a single ImageCacheType location and uniform drawable, bitmap and color accessors, so that skin code is predictable to read and maintain.

In this dialog delegate, when no cached dialog bitmap exists, the code imports ImageCacheType from imagecache. It fetches the dialog skin background through SkinManager.getBackground(ImageCacheType.DIALOG) and converts it with ImageUtil.toBitmap. Afterwards it crops and scales by 0.25 before blurring. Other callers reach the same type through skin.res, skin.key, skincache and skintype, and they ask for the same dialog or main image under different method names. As the skin API consolidates under skin.ImageCacheType and getDrawable, getBitmap and getColor, this file has to follow or it will stop compiling.

The fix here is mechanical. I switch the import to skin.ImageCacheType and call getDrawable(ImageCacheType.DIALOG). The null fallback and the later crop stay as they are. Nothing else in this file should need to change, because toBitmap still receives the dialog drawable. It is probably worth checking that getDrawable returns the same object getBackground did, including when no skin is loaded, since EvvivoCmdUtil stores the result as a BackgroundHandler. A test should confirm that the fallback still yields a non-null bitmap for the default skin.